After a modal over the settlement screen closes (for example after setting or resetting the passcode), the top page keeps showing stale content. It should reload, so the settlement top is posted again, and then offer what the passcode now allows. The test harness should check that this is the page the user actually sees.

Today the PostingWebView shadow only loads the posted address and keeps the post data. The passcode test rebuilds the top page by opening that address with that data again. This always fetches a fresh page, so it can never show that the screen itself failed to refresh after a modal closed. Once the fragment reposts the settlement top when a modal closes, the test needs the answer to the screen's last post. That answer should stay unchanged until the screen posts again. So in postUrl I fetch the page with WebPages.open, using the same url and data, and keep it in a public page field.

Since postUrl cannot throw IOException, I wrap the failure in UncheckedIOException. That way a server error fails the test rather than vanishing. settlementTop then reads page and no longer throws. A test should check that after 閉じる the top offers ロックを解除する, and after the reset it offers パスコードを設定する again.